The play overview fragment's voucher and checkout wiring no longer matches the view model and base fragment it builds on. It still talks to the old view model reference and uses an outdated checkout callback name and tap-tracking event. It reads the product order through a getter, and binding setup is called from the wrong place. The voucher field also needs a clear button. Emptying the field should remove the voucher error and stop a typed-but-unadded code from blocking checkout. The screen should compile again and keep its current voucher, analytics and two-step checkout behaviour.

Today the abstract BasePlayOverviewFragment does all its voucher and checkout work through `viewModel`. Its onCreateView calls `setupBinding()` right after `super.onCreateView`. It forces the code input to capitals and hooks a `trackEditText` extension to `viewModel::voucherCodeCleared`. The Done/IME_NULL action and the add-coupon button submit the voucher, and the add-coupon button also resets `DiscountCodeGivenButNotAdded` to `None`. The container tap toggles `voucherChecked` and logs analytics. The remove button logs the pending code before nulling it. Checkout goes through `onCheckoutClick`, which tracks an `EventTracker.ButtonTap` and runs the two-step flow.

The cause is drift around this class. The voucher logic now lives in PlayOverviewVoucherViewModel, and PlayOverviewViewModel gains a `purchase` method. Probably the fragment's base exposes that model as `viewModel2`, and the hook it expects is `onCheckoutClicked`, not `onCheckoutClick`. The tracker takes `trackClick` with an `EventTracker.ViewDescriptor`, and the product order is a `productOrder` property rather than `getProductOrder()`. The `voucherCodeCleared` function the fragment points at only now exists on the voucher model. It nulls `voucherError` and drops `DiscountCodeGivenButNotAdded` back to `None`, and nothing else. The explicit `setupBinding()` call probably duplicates work the base's onCreateView already does. I still need to check that before removing it, so `binding` is ready when the input filters are set.

I switch every access to `viewModel2` rather than keep a local alias to the old name. Mixing two references would risk reading `checkoutState` from one model and writing it to another. For the field I use `addClearTextButton(binding.codeInput, viewModel2::voucherCodeCleared)` instead of the old `trackEditText`. That gives the user a visible clear control, and the one callback still covers clearing. Resetting the state inside the model, not in the fragment, keeps the rule in one place. The add-coupon handler already does the same narrow reset inline, and I leave that alone.

The checkout flow has edge cases I must keep. The early return for the day, month and order limits stays ahead of everything except the tap tracking. On the first tap, an unadded discount code skips silently. Otherwise the state becomes `DidPressCheckoutButtonOnce` and the hint shows. On the second tap, only `AllOk` purchases and `InsufficientBalance` opens DepositActivity with the current product order. Other statuses do nothing. `voucherCodeCleared` must only touch `checkoutState` when it equals `DiscountCodeGivenButNotAdded`. A pending first press must survive clearing the field.

Other code has to move with this. The override rename must match the base declaration exactly, or the class stops compiling. The `purchase` call now goes to the new method on PlayOverviewViewModel, and it must be reachable through `viewModel2`'s type. I need to confirm that, along with `hasUnaddedDiscountCode`, `orderStatus`, `pendingVoucherCode` and `analyticsService`. Neighbouring screens such as the subscription overview dialog and the row click handler are being updated too, so I keep this fragment's names consistent with theirs.

Tests should pin down several things. Clearing the field nulls the voucher error. It resets only the `DiscountCodeGivenButNotAdded` state and leaves `DidPressCheckoutButtonOnce` intact. A first checkout tap with no unadded code sets `DidPressCheckoutButtonOnce` and shows the hint. A second tap with `AllOk` calls `purchase`, and one with `InsufficientBalance` launches deposit with the product order. A limit-exceeded status does nothing. An unadded code blocks both steps. The checkout tap is tracked once per press through `trackClick`.